A recycler list shrinks to nothing, or nearly nothing, when it holds few or no items. This makes screens jump and look broken while data loads or when results are empty. Screen authors need a way to give the list a floor height that holds no matter how many items it contains.

Today RecyclerModel carries width and height settings such as setMatchParentHeight, which pass through MNDimen. RecyclerComponent applies model.height to the root layout params. Nothing sets a lower bound, so a wrap-content list collapses as its items go away. A fixed height would fix the empty case but would stop the list from growing, so I want a separate minimum. The root view's own minimumHeight does this: it keeps the wrap behaviour and only sets a floor.

I'll add a minimumHeight field to the model. It defaults to MNDimen.ZERO, so existing screens behave as before. The component resolves it with get(root.context) and assigns it to root.minimumHeight on every bind. Doing that outside the height-changed branch means a later change to the minimum still lands. The setter returns void, unlike the fluent setters beside it. I should probably check whether callers expect chaining. A test should pin down two cases: the default leaves the root's minimum at zero, and a set value keeps an empty list at least that tall.